When no hourly overtime rate is stored, the rate taken from monthly salary / 176 keeps its full fraction (5000 gives 28.409…). Pay totals then drift by a cent from what users work out from the rate shown. The derived rate should be rounded to the cent, e.g. 28.41, and this should be the same on every screen.

Today, when the "overtime" preference is empty and "salary" is set, MainActivity builds the rate by string-concatenating Double.parseDouble(salary) / 176. That keeps the whole fraction, so overtime pay is computed from 28.409… while the rate people see and reason with is 28.41. The same derivation is repeated in StatisticsFragment, CalendarActivity and OvertimeFragment. All four have to round the same way, or the screens will disagree. I'll run the quotient through AppUtils.formatNumber in each place instead of concatenating the raw double. The rate stays a string, and rounding it once at the source is simpler than rounding at every multiplication. Two things stay as they are: the "0.0" fallback when no salary is set, and the NumberFormatException for a non-numeric salary.

The comments describing 28.409… need to say 28.41. Tests should pin down amounts computed at the rounded rate. 5000.5 becomes 28.41, so two hours at double rate give 113.64 and the month total is 5114.14. A salary of 1768.8 gives 10.05, so two hours give 20.10.